The map screen code that the positioning and mapping screens share is being reorganized, and the activity members behind fling scrolling (the velocity, the current map matrix, the fling timer and the clamping helpers) get new names and in part a new home. The per-frame fling step still refers to the old members, so it no longer lines up with the activity and fling scrolling stops working. Flinging the floor plan should keep behaving exactly as it does now: the map glides, slows down, bounces off the image edges at reduced speed, and stops on its own.

Each time the fling step runs it turns the activity's fling velocity into a 1/60 s offset and copies the activity's base matrix. It asks a clamping helper which axes can still move and zeroes the blocked ones. If both offsets are under .025 px, it cancels the fling timer, sets it to null and returns. Otherwise it translates the copy and fits it to the bounds, which reports any correction. On an axis that was corrected it flips that velocity and halves it. Then it applies the matrix and multiplies both velocities by .95. The logic is fine. The only trouble is that every member it touches is being renamed or moved while the map matrix code is pulled into a shared base.

I am moving the step onto the new names: pendingX/pendingY for the velocity, matrix for the current transform (probably now inherited from the shared base), getScrollableAxes, clampMatrixToBounds, setMatrix, and scrollTimer. I am not keeping the old fields as aliases, because two copies of the velocity or the matrix would drift apart. I also need to check that every other place that starts or cancels the fling, most likely the touch listener, uses scrollTimer and pendingX/pendingY, or the fling would never start or never stop.

The outer catch swallows every exception. So if scrollTimer is already null when a late step runs, the failure passes silently, and that stays as it is. Tests should check three things. A fling with no border contact decays by .95 per step and ends with scrollTimer cancelled and null. Hitting an edge reverses that axis and halves its speed. An axis that getScrollableAxes reports as blocked does not move.